In MessageCache.loadAll the local names make the code hard to read. The query result is called arrayList even though it is just an Iterable. A raw-typed ConcurrentHashMap alias of this.cache is created on every loop pass. The method should read clearly and use the typed field directly, with no change in behaviour, in line with the renaming cleanup in the message data classes.

Right now loadAll asks MessageExTable for its ref messages, falling back to an empty list when the table or the result is null. It then clears the cache and puts each entry under the key "userId_type". The variable arrayList suggests a concrete list type that the code never relies on. Each loop pass also copies this.cache into a raw ConcurrentHashMap local, which throws away the generic type and adds noise. I'm renaming the iterable to stored and calling this.cache.put directly. That is clearer than keeping the alias and only adding generics to it.

Behaviour must not change. The clear still happens after the query, so old entries stay visible while it runs. Null handling still yields an empty iteration, and when a key appears twice the last entry still wins. A test should load entries that include a duplicate user/type pair and assert the keys and the surviving value. It should also check that a null table leaves the cache empty.